The phone book test that checks leaving the restore screen stops a running restore is unreliable: its outcome depends on whether the background restore thread happens to finish before the screen is torn down. A test that can fail for timing reasons erodes trust in the suite. The suite should drop this check, leaving the remaining restore tests and their helper tidy and deterministic.

Right now leavingTheScreenStopsARestore backs up the phone book and builds RestoreMessageActivity through an ActivityController. It answers the dialog with BUTTON_POSITIVE, then waits with Idle.until for restore.background to be non-null. After that it pauses, stops and destroys the screen, joins the thread for up to 3000 ms and asserts the phone book lacks "Meera". Nothing holds the restore back between the thread starting and the destroy call. If the restore runs fast enough, "Meera" is already written before the activity is torn down, and the assertion fails even though the code behaves sensibly. Tightening the timing would only shift the race, and adding a latch would mean touching production code. So I delete the test instead of trying to repair it.

With that test gone, the generic answer helper has one caller, restoreScreen. I fold its body back into restoreScreen, which now sets up RestoreMessageActivity itself and keeps the same assertions and the item click. The ActivityController import becomes unused and goes. The assertFalse import and ContactsProvider or ContactsContract references may still be used by other tests, so I need to check them before touching those imports. The restore test that waits for the "Info" alert title stays as it is and should still pass through restoreScreen.